The parameter names in the DAO implementations are generic or misleading. In ContactDaoImpl, both the update method taking an array of contacts and the insert method taking a single contact call their parameter "objects". HistoryDaoImpl's update calls its array "entity". The names should say what the values hold and whether there is one or many, so the code reads clearly.

ContactDaoImpl passes whatever it receives straight into CoroutinesRoom.execute with a transaction flag of true. It wraps the value in ContactBulkUpdateCallable for update and ContactInsertCallable for insert. In both methods the argument is named "objects", even though insert gets a single ContactEntity. That plural name on a singular value is the misleading part. The fix is to rename the array to "contacts" and the single value to "contact", and to update the two constructor calls that pass them along. The callables receive arguments by position, so their signatures stay as they are. The Kotlin HistoryDaoImpl has the opposite mismatch: its update takes Array<HistoryEntity> named "entity" and passes it to handleMultiple. I rename it "entities" there as well.

The rename changes no behaviour, and Java callers are unaffected. For the Kotlin override, named arguments could matter. Callers through the interface use the HistoryDao parameter name, so the interface declaration probably needs a look to keep the names aligned. Existing DAO tests should pass unchanged; no new test is needed beyond compiling.